This coroutine class, which shares one suspend body across four receiver types, does not build against the standard Kotlin runtime and kotlinx-coroutines libraries. It relies on names the package cannot resolve and on a private helper for rethrowing failed results. The neighbouring coroutine classes are moving to the real library types too. This one needs to compile cleanly against the standard libraries, with its state-machine behaviour unchanged. A failed result delivered on resume must still be rethrown before any step runs, and each resume must still continue after the call that suspended.

Right now `DarpaSyncCoroutine` sits in package `unnamed`. It extends `SuspendLambda` and implements a raw `Function2`, but it imports neither, nor `CoroutineSingletons`, `Continuation`, `Unit` or the other runtime types it refers to. Each of the four bodies calls `KotlinRuntime.throwOnFailure(result)` in its resume handling. That is a local helper, not the library function, and the sibling classes in this same effort are dropping it. So once those move over, this file is probably the one still pointing at something that is going away.

The fix is to resolve every runtime name to the real library class. That means `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. It also covers `CoroutineScope` from kotlinx and Guava's `ListenableFuture`. I also want every `KotlinRuntime.throwOnFailure` call to become `ResultKt.throwOnFailure`. That library function is what a suspend state machine is meant to call: when the resumed value is a failure it throws the wrapped exception, and otherwise it does nothing. The behaviour at each call site therefore stays the same.

I could keep a thin forwarding `KotlinRuntime` class so this file needs no edits. But the other files in this set stop using `KotlinRuntime.throwOnFailure`, and one also drops `FutureAwaits.await` for the library's await. A forwarding shim would be the odd one out and would hide which runtime is actually in use. For the same reason I am parameterising the interface as `Function2<Object, Object, Object>`, the form the sibling classes use. It keeps the raw-type warnings away without narrowing the argument types. I still need to check that the existing `invoke` and `create` overrides line up with those signatures.

The edge cases are all about ordering, and I am leaving the order alone. In the first body, the label-2 resume reads `cachedEnabled` from `Z$0` and only then calls `throwOnFailure`. In the second body, the branch that is not label 2 restores `firstResult` from `Z$0` first. In the `RuxListener` and `SpamStatusManager` bodies, any label past 1 restores `enabled` from `Z$0`. On first entry, `throwOnFailure` still runs before `label` is set to 1 and the suspending call is made, so a failed resume never reaches the next step. The casts of `receiver` by `caseId` stay as they are, so a mismatched `caseId` and constructor still throws `ClassCastException`, as the class comment says.

Besides this file, any remaining `KotlinRuntime` users need moving before the helper can go. The build also needs kotlin-stdlib, kotlinx-coroutines and Guava on the classpath for this module. `ListenableFuture` and `CoroutineScope` are probably referenced somewhere in the file outside these hunks. I should confirm that, rather than leave unused imports.

A test should drive each `caseId` with its matching receiver and check that a fresh start runs to completion. It should resume each body with a failure result and expect that exception to be rethrown before any further call. It should also cover the label-2 path of the first body, checking that the saved `Z$0` value is the one compared after resume. Finally, it should confirm that a mismatched receiver still fails with `ClassCastException`.